Call sites across the codebase still cast the result of ServiceLocator.getService, ServiceLocator.get and CoreManager.getCore to the requested type, even though the lookup already returns that type. The casts are noise and should go, leaving the same behavior with cleaner, easier-to-read lookups.

In the avatar creation path here, the code checks that ServiceLocator.getService(IUserCore.class) is non-null, then fetches it again and casts it to IUserCore before calling getCacheUserInfoByUid(uid). The cast is redundant if the lookup is generic over the class argument, which the matching edits in other call sites (LocationCore, LiveCameraController, BalanceQuery and others) suggest. Since I am only dropping the cast, the null check, the second lookup and the fallback to the placeholder avatar when userInfo or its iconUrl is null all stay exactly as they are.

I deliberately do not fold the double lookup into a local variable here. That would be a separate behavioral tweak, and this sweep should stay a pure cast removal. What matters is that every touched file still compiles against the generic signature. That includes the other files in the sweep I have not walked through yet, which still need a look. No new test is needed beyond the existing behavior: a null user core or a missing iconUrl still ends in the placeholder path.